After a successful connect, the configuration screen does not show which unit is connected or what state the link is in. Operators need the activity title to show the unit's ESN and a right-side status line to read the idle status, so they can tell at a glance which unit they are configuring.

The connect test in ConnectTest currently checks only the parsed unit fields (firmware version, tank diameter, fill percent) and the persisted unit_data row. It says nothing about what the user sees. In UnitConfigure, onPrepareOptionsMenu looks up R.id.action_status. Nothing in that class inflates a menu, so that item is probably never present. I am adding onCreateOptionsMenu to inflate R.menu.app_connected_status so the status item exists. Where the title and the title_right_text view get set still needs a look.

The test should fix the visible outcome and not the internals. After connecting to ESN 991000, the activity title must read exactly "ESN: 991000". The TextView title_right_text must show the configIdle string. I read that string through job.getString and do not hard-code it, so a wording change won't break the test. I also need to import TextView for the typed findViewById.